Many Robolectric tests that launch MainActivity, GenderDialogFragmentTest among them, expect the app to open straight into its normal Home screen. That no longer holds once an onboarding flow can come first, so these tests fail or exercise the wrong screen. Each test needs MainActivity to start at Home as it did before.

GenderDialogFragmentTest gets the ProfileRepository from Koin, fetches the current profile to pick a gender different from the stored one, then builds MainActivity through Robolectric and shows GenderDialogFragment on its supportFragmentManager. On a fresh test run nothing records that onboarding was completed, so MainActivity probably opens onboarding instead of Home. The dialog then sits over a screen the test never meant to use. The same launch pattern appears in FocusScrollTest, HomeTest, InsetsPaddingTest, PopupMenuTest, GoogleSignInTest, NavigationTest, BindingMapperTest, AppThemeTest and TeltaRioDescriptionTest.

I'm adding one shared test helper that writes false to OnboardingRepository's flagStorage, marking onboarding as finished. Each test calls it before buildActivity. I prefer this to a Koin override in every test because it goes through the real repository and keeps the production wiring untouched. Koin has to be running when the helper is called. In this test that holds because the repository is fetched from GlobalContext first. The test still needs to show that the chosen gender is saved through the dialog.